Distance calculations for circles, shops and goods hard-code "36.4" and "117" as fallback coordinates whenever an item has no latitude or longitude. The fallback point should come from the app's single configured default location, so that changing it updates every screen consistently.

In CircleAdapter, the user's own position already falls back to BaseConfig.LAT and BaseConfig.LNG when lat or lng is null. The circle's own coordinates from infor.getLat() and infor.getLng() fall back to literal strings instead. The two defaults can drift apart, and anyone who changes the configured location also has to hunt down these literals. I'll make the item-side fallback use the same BaseConfig constants. Those constants are already imported in this file, and they are parsed the same way with Double.parseDouble. I'm not adding a new helper for this.

The same pattern appears in the shop, goods, circle-fragment and map-search code, so those places need matching edits. Some of them also need the BaseConfig import. ShopListAdapter uses "117.0" for longitude, which I'll probably want to look at as well. A test should check that a circle with a blank lat or lng gives the same distance as one placed at BaseConfig.LAT and BaseConfig.LNG.